SuspiciousCountView takes its styleable attribute array from a separate Ids holder instead of the module's own R.styleable. The other custom views in the module are moving off the Ids holder too. This view should read its XML attributes straight from the generated resources so its label and gravity keep working without that indirection.

Right now the SuspiciousCountView constructor calls obtainStyledAttributes with Ids.StyleableAttrs.SuspiciousCountView. It then reads the label text at index 0 and the gravity at index 1, falling back to Gravity.START when XML sets no gravity. The Ids class only passes through the styleable arrays. The module already imports com.dortatec.iopcommon.R for its view ids, so R.styleable.SuspiciousCountView is the direct source. I'm changing the views together so the Ids dependency can probably go away entirely.

The swap only works if R.styleable.SuspiciousCountView lists its attributes in the same order as the old array. The code reads by position (0 for the label, 1 for gravity), so I need to check the declare-styleable order. Once this is done the Ids import is unused here and can be dropped. A test should inflate the view with a label and gravity set, and again with gravity left out. It should check that the label text is applied and that the value falls back to start alignment when gravity is missing.